The pulsing scale animation on the download button in GalnovioNativeView sets its repeat count with a bare -1, which only a nearby comment explains. The "repeat forever" intent should be readable from the code itself, and the animation must keep behaving exactly as it does now.

Right now the two ObjectAnimators on downbtn, scaleX and scaleY from 0.9f to 1.1f, each call setRepeatCount(-1). A Chinese comment says that -1 means infinite. Both also use ValueAnimator.REVERSE and an AccelerateInterpolator. The bare -1 is a magic number. A reader has to trust the comment or know the Android convention. ValueAnimator.INFINITE is the named constant for -1 in the framework, and ValueAnimator is already referenced here for REVERSE. So I use ValueAnimator.INFINITE on both animators, which changes no behaviour.

I could pull the shared setup into a helper, since the X and Y blocks are identical. That is a bigger refactor than this readability fix needs, so I leave the structure alone. The comments can stay. There is nothing new to test. A check could confirm that both animators report getRepeatCount() equal to ValueAnimator.INFINITE and still repeat in REVERSE mode.